The pin pad adapter takes its delete-key style as a type with an unclear name, and asks it through a method whose name is equally unclear. Anyone wiring up a keypad has to guess what that flag means. The new PIN keypad view needs to turn the delete key on for as long as there are digits to remove. The style type and its flag should have descriptive names so that this setup reads plainly. The pad's behaviour must not change.

PinPadAdapter keeps a gridItemStyle of type a_2, and setGridItemStyle accepts one. It checks the style's a() in two places. When the delete cell is bound, a() together with imageCount > 0 decides whether deleteImage is VISIBLE or GONE. When that holder is created, the same test decides whether click handlers are attached. So a() is really asking whether the delete key is switched on. The name says none of this, and any caller would have to read the adapter to find out.

I'll give the type a proper name, GridItemStyle, and rename its getter to isSelected(), with setSelected to match. The new keypad view can then say style.setSelected(true) next to a comment about the delete key. I could instead drop the style object and pass a plain boolean. But setGridItemStyle is the adapter's public way in, and the keypad already builds a style object. A pure rename keeps that contract and changes no behaviour. The conditions keep the same shape, only with the new names. The class in app.grid.decor has to be renamed along with its accessor, and other users of a_2 or a() probably exist and still need a look.

The comment stays true: the style must be set before the first bind, or the check hits a null. The keypad sets it in its constructor before setAdapter, so that order holds. A test should check that deleteImage is visible only when the style is selected and the count is above zero. It should be GONE with a zero count, and GONE when the style is unselected.